The font-metrics type is named FontMetrics2. That name says nothing about what the type holds, which is a font family's design metrics used to measure and lay out text in shapes, charts and drawings. The type should be renamed so that code reading it is clearer, and behaviour should stay exactly the same.

In ShapeGeometry, three places read a font's metrics through Font2.metrics into a local typed as FontMetrics2. The first rescales text runs by a factor. The second builds a scaled Font2 when drawing a child's text. The third builds an outline path using a size converted from points with the DPI. The same type appears in TextLayoutEngine, in DrawingObject.getFontMetrics, in the Workbook.defaultFontMetrics field, and in ChartBase.getFontMetrics, which constructs the type from the chart font's name. The type itself gets the new name FontDesignMetrics. A type alias or subclass would leave two names for one concept, so I rename it outright and update every use.

This is a pure rename. The constructors, the Font2(metrics, size, style, flags) calls and all the arithmetic stay as they are. I still need to check that Font2.metrics and any remaining references in files I haven't touched use the new type, or the build breaks. A test only has to confirm that the project compiles and that rendering text in shapes and charts produces the same measurements and outlines as before.